Every time the Player composable recomposes, it registers its ad error and ad event listeners with the player again. Copies pile up, so one ad event or error runs the handlers several times. Each listener should be registered once per player instance, not once per recomposition.

Right now the body of the Player composable calls player.addAdErrorListener and player.addAdEventListener directly. That code runs on every recomposition, and each run hands the player a fresh listener object, so the listener list keeps growing for as long as the screen lives. When an ad event arrives, the when (adEvent.type) handler runs once for every copy. Ad errors do the same, although setting playerClickLayer to GONE more than once does no harm. Old listeners also keep stale composition values alive.

The fix is to wrap each registration in remember(player). Then registration happens once per player instance and happens again if a different player is passed in or the composable leaves and re-enters the composition. I'm not moving to DisposableEffect with a remove call, because it isn't clear that a removal method exists for these listeners, and that needs a look. One edge case follows from this. adEventListener is still rebuilt on every recomposition, but only the first instance gets registered. That instance keeps whatever values it captured at that point, and this still needs a look. A test should recompose the composable several times, fire one ad event, and assert that the handler runs exactly once.